The app UI helpers file has fallen out of step with the code around it. The restart lambdas it uses for its own composables (app card, app list, install status, Lottie progress, payment methods, popup and similar) now live in a shared UI utility package next to the helpers. The install view state and the waiting state have also renamed their fields and the wait-reason type, and the popup id should use the saveable-value bridge. The install status buttons, queued state and popup behaviour should work exactly as before.

Today this file pulls its per-composable restart lambdas from a scatter of small packages: cards, drawing, installer, lottieview, material, measure, paymentbuttons and paymentlambdas. The install status rendering reads `viewState.state`. In the `Waiting` branch it checks `reason` and references `WaitReason.QUEUE`. The `Install` and `Outdated` branches pass `viewState.label` to the primary and secondary action buttons. The popup helper gets its id from `RememberSaveableKt.rememberSaveable(inputs, rememberedId, impl)`.

The need comes from the code around this file. Several restart lambdas, such as `AppCardUpdateLambda`, `InstallStatusUpdateLambda`, `LottieUpdateLambda`, `OtherMethodsUpdateLambda` and `PopupRecomposeLambda`, now sit in `app.ui.util`. Each one re-invokes an `AppUiHelpers` composable with `updateChangedFlags(changed | 1)`. The presentation side now calls the wait cause `Blocker` and the field on `Waiting` `blocker`. The view state exposes `uiState` and `actionLabel` instead of `state` and `label`. Until this file follows those names it refers to types and fields that are going away, so I am fixing the references, not the logic.

I move only the imports whose classes actually moved: the card and list update lambdas, `ModifierLambda`, `InstallStatusUpdateLambda`, `LottieUpdateLambda`, `ComposableEntry`, `PopupRecomposeLambda`, `OtherMethodsUpdateLambda` and `PaymentMethodsUpdateLambda`. `LottieLambda`, `ContentLambda`, `ListSemanticsLambda` and `OutdatedActionLambda` keep their current packages. I still need to check each of them before assuming they stayed put. I could leave forwarding aliases in the old packages, but that keeps two homes for the same class and hides which one the helpers really use. Pointing straight at the new location is cleaner. The duplicated `ContentScale` import stays as it is, because it is harmless and unrelated.

In the install status body the branching and the group keys must not change. Installed, Uninstalling, Migrate and MigrateAlias still render nothing. `Waiting` still opens its own group and, when a blocker is present, a nested group holding `Blocker.QUEUE`. `Install` still calls `actionButton` with `onInstall`. `Outdated` still builds `OutdatedActionLambda(outdated, 10)` for `secondaryActionButton`. Pending, Failed and null stay empty, and any other state still throws. Only the field and type names change. The rename is easy to get half done, so a null `blocker` and the exact group keys deserve care. A wrong key would change how Compose reconciles when the state switches.

For the popup id I switch to `bridge.RememberSaveableKt.rememberSaveableValue`. It takes the same inputs and init function. I pass null for the two extra object parameters, probably saver and key left at their defaults, and 0 and 6 for the trailing ints. I need to confirm those ints against the bridge signature, since a wrong default mask could silently change which arguments count as defaulted. The comment still holds: the id goes through saveable state and a fresh UUID is made only when nothing was saved.

A test should render the install status for each state. It should check that Install and Outdated show buttons labelled from `actionLabel`, and that the Install button fires `onInstall`. It should check that a `Waiting` state with and without a blocker renders nothing and does not throw. It should also check that the popup id survives a save-and-restore cycle, and that a recomposition driven through `InstallStatusUpdateLambda` calls back into `InstallStatusContent` with the updated flags.